The intention-buy page for OTC securities is out of step with the trade base layer and the shared request and config helpers, which have been renamed. It still imports the entrust business handler from its old package and calls page, launcher, config and request methods under names that no longer match. It should build and behave exactly as before: the same toast and form clearing after a successful entrust, the same buy direction tab, the same "HB0" amount query and submit, and the same ifs-aisle check. The sibling definite buy, definite sale and price pages need the same catch-up.

Today SecuritiesIntentionBuy imports EntrustBusinessHandler from the trade base handler package. After a successful reply to either confirm function, including 834024, it shows the "委托成功，委托号：" toast and calls refreshPage on the entrust page. It sets the buy tab with setTab(0, "买入"). It asks for the buyable amount through TradeRequests.queryBuyAmount with flag "HB0". It looks up the incoming row with ActivityLauncher.getQueryByIndex, using dataset_index with a default of 0. It reads trade_otc_aisle through getConfig().getString and submits through TradeRequests.submitEntrust.

Each of these names now lives somewhere else. The handler interface sits in the interfaces package, and the page exposes resetForm and setTradeDirection. The request helpers are queryEnableBuyAmount and submitPriceEntrust, the launcher lookup is getDataset, and the application reads parameters through getParamConfig().getConfig. The class is a thin caller of these, so the fix is a mechanical rename at every call site, with arguments passed unchanged and in the same order.

I could add deprecated aliases in the base page, TradeRequests and ActivityLauncher under the old names. That would leave two spellings for one operation, and the other OTC classes would keep drifting. SecuritiesPriceBuy already calls submitPriceEntrust with the same eleven-slot layout, so moving to the current names matches code that works. I will keep the argument lists exactly as they are. The seat and protocol slots stay empty, the contact name and phone stay in the slots that the definite pages leave empty, and the price, amount, code and prodta values are the raw page strings.

Some edge cases need care. resetForm has to do after a confirm what refreshPage did. I believe it clears the form, but that still needs a look in WinnerTradeEntrustPage. getDataset must still return null for an index that has no query, because the DATA_GET branch depends on that null check to skip filling fields and skip the request. Calling equals("ifs") on the config value keeps the same shape as before. Whether getParamConfig().getConfig can return null for a missing key, where getString could not, is worth checking. The DATA_GET path still takes the price from the row's own entrust_price, not from the page field.

Other files need the same work. SecuritiesDefiniteBuy and SecuritiesDefiniteSale get the matching import, resetForm, setTradeDirection and config changes. The definite buy also moves to queryEnableBuyAmount and submitPriceEntrust, and the definite sale to queryEnableSaleAmount and submitPriceEntrust. The sale keeps tab 1 and flag "1S0". SecuritiesPriceBuy moves its EntrustField and EntrustViewAction imports to the model package and uses getFieldValue and getCurrentQuery. Any other OTC entrust classes that still use the old names probably need a search and the same treatment.

A test should pin down the behaviour, not the names. On each confirm function it should check that the toast carries the entrust number and that the form is reset. Creating the main view should select direction 0 labelled "买入". A code change should trigger the enable-buy query with the page price, the code, prodta_no and "HB0". With dataset_index missing, row 0 should fill code and name and fire the query with entrust_price. When no row exists, nothing should be filled or requested. With trade_otc_aisle set to "ifs" the list query should be IFSOtcSecuCodeInfoQuery, and otherwise FinanceSecuCodeTradeQuery. Submit should send empty seat and protocol, then the contact name and phone, with "HB0".